The Model contracts and their implementations name the same leading string argument differently: authorization, typeId, sessionId, userId, comment_id and others. Readers cannot tell what to pass first. The wanted outcome is one consistent name, token, across interfaces, implementations and their javadoc, with no change in behaviour.

In HumorSubContract.Model, deleteComment takes (authorization, id), and both detail calls name their first argument typeId. The HumorSubModel implementation uses other names: (comment_id, token) for deleteComment and categoryId for the detail calls. HotCommentListModel likewise declares (id, token) while its contract says (sessionId, commentId). Java binds arguments by position, so the mismatch does no harm at runtime. It does mislead anyone reading one side, and the swapped names in deleteComment suggest an argument order that is not what the parameters actually carry.

I'll rename the parameters only. Reordering them would silently change which value reaches CommonService at each call site. In this file, the @param tag for deleteComment changes to match. The doc comment above getGuessDetail still describes the second argument (user id versus sub type id), so it stays accurate. The same rename has to reach FindDetailsContract, HotCommentListContract, LotteryLookBackContract and the matching models. There is nothing behavioural for a test to pin down. The check is that everything compiles and each call site still passes the same values in the same positions.